ChartModel's accessor for its date-slot object is named getCalculator, but it returns a DateSlots. The name misleads anyone reading the chart code or tests. It should be renamed getDateSlots so the name matches the type and the m_clsDateSlots field it returns, and every caller should use the new name.

ChartModel.getCalculator returns m_clsDateSlots, a DateSlots. Callers use it for getFirstSlot, which tells daily from intraday, and for getPivot, getItems and setFirstSlot. Nothing on that object looks like a calculator. A reader meeting model.getCalculator() in Charter, PriceModule or ChartContext has to look up the return type to learn it is the slot registry. The fix is a plain rename to getDateSlots. I am not keeping getCalculator as a deprecated alias: it would leave two names for one thing, and the callers I know of can all move in the same change.

Besides ChartModel itself, the callers I know of are Charter, PriceModule and ChartContext's DateAxisPainter construction and hover date pattern. The tests also call it: ChartModelTest, ChartLoaderTest and CharterTest. In CharterTest, zoomStepsThroughTheLevelsAndResetReturnsToOneYear reads the pivot and checks getFirstSlot after zooming and after resetting. Only the call name changes there. Its assertions stay as they are, because behaviour is unchanged, and the existing tests are what confirm the rename. I still need to search the project for any other getCalculator callers.